The proposal drawer view does not expose enough of its own state. Callers such as the presenters have to reach into its internals to learn whether the scheduler is open, whether a timeslot has been picked, whether the list or the pricing details are expanded, or to lock the book button and the list while a booking is being sent. The view should answer these questions and accept these commands on its own. It also has to keep compiling against the renamed timetable analytics type and the renamed adapter and profile/payment view methods.

The view already tracks most of what callers need. It holds `viewType`, an `errorMode` flag, a `bottomSheetBehavior`, the `preschedulingView`, the `pricingBreakdownView`, the recycler and its scroll indicators, and buttons such as `confirmProposalButton` and `showSchedulerButton`. What it offers outside is narrow: `updateView`, `setProposalsClickable`, `setRecyclerViewClickable`, progress setters and a few others. Anything beyond that leaves the presenter guessing or duplicating state. I want small methods on the view that read or set that state directly.

For the scheduler, the honest signal is `viewType`. I'll treat it as open as soon as `viewType` is `SCHEDULER`, even while the transition is still running, and say so in the doc comment so nobody takes it for "fully visible". Collapsed is simply not open. Closing needs care. If an error is being shown, going back to the proposals would hide it, so `closeScheduler` goes to `ERROR` when `errorMode` is set and to `PROPOSALS` otherwise, both through `updateView`. A picked timeslot means `preschedulingView.getRideSchedule()` is non-null. Expanded proposals means the bottom sheet state is `STATE_EXPANDED`. Expanded details means the pricing breakdown is `VISIBLE`.

Clearing the list sets `proposalsAdapter` to null and detaches it from the recycler, so stale items can't be tapped. It also hides both scroll indicator views, which would otherwise point at content that is gone. I'm assuming `hasProposals` keys off the adapter, so the doc comment notes it stays false until `initProposalsView` installs a new adapter. That assumption is worth checking. `setBookingInProgress` disables the confirm button and routes through `setProposalsClickable`. That method already null-checks the adapter, so it stays harmless after a clear. I'm also adding `setBookButtonVisible`, `setSchedulerEnabled` and `resetScroll`, which scrolls to position 0. I'm declaring `contentWidth` and `screenHeight` fields for layout work that follows.

Other classes are being renamed in the same change, and this file has to follow. The timetable parameter type becomes `PreschedulerImpressionEvent.TimetableSelection`. The adapter's click toggle becomes `setClickEnabled`. The profile/payment progress calls become `setProgressVisible` and `setPaymentMethodsProgressVisible`. I still need to confirm `ProposalPreschedulingView.setTimetableAnalytics` accepts the new type. The presenter side is already moving, with `onProposalConfirmed` and a `getBody()` on the info text, so callers of the old names need a sweep.

Tests should cover these cases:
- `closeScheduler` lands on `ERROR` with `errorMode` true and on `PROPOSALS` otherwise.
- `isSchedulerOpen` turns true right after asking for the scheduler, before any animation ends.
- After `clearProposals`, `setProposalsClickable` and `setBookingInProgress` don't throw, and both indicators are `GONE`.
- Toggling `setBookingInProgress` restores the confirm button's enabled state.
- `isTimeslotSelected` follows whether the prescheduling view has a ride schedule.